In DashboardCanvas, the command handling and the widget-dump code are full of redundant casts. These include casting `preferences` to `TextBoxField` before reading `parentGroup`, casting `selectedWidget` to `Widget` before reading `attributes`, and casting character literals to `char` in `indexOf` calls. They add noise, trigger static-analysis warnings and make the code harder to read. I want them cleaned up so the file reads clearly and compiles without these warnings, with no change in behaviour.

The textbox and settings-form branches of the command handler read `parentGroup` from `preferences` through an explicit `TextBoxField` cast. The dump routine reads `attributes` from `selectedWidget` through a `Widget` cast. The key-parsing loop calls `str.indexOf((char) '#')` and `indexOf((char) '.')`. Every one of these casts is probably a no-op: the fields are likely already declared with those types, and `'#'` and `'.'` are already char literals. I still need to confirm the declared types of `preferences` and `selectedWidget`. If either is declared as a supertype, dropping the cast would stop the code compiling or would change which member it resolves to.

Assuming the declarations match, I drop the casts and access the members directly. I am not adding local variables or restructuring the branches. The goal is only less clutter, and a wider refactor of the duplicated "restore activeElement from parentGroup" logic would mix a behavioural review into what should be a purely cosmetic cleanup. For `indexOf`, removing the cast keeps the `indexOf(int)` overload selected, because the char literal widens exactly as it did before. The returned indices, and so the later `index != -1 && index2 > index` check, are unaffected.

The null checks on `parentGroup` and `activeElement` stay exactly as they are, so the null-handling edge cases do not move. No other code needs to change. A test only has to show the behaviour is unchanged. Dismissing the textbox and the settings form should still restore `activeElement` to the parent group. Dumping a widget should still list every attribute key with its value. Keys containing `#` and `.` should still yield the same widget names.